The parcel readers for telemetry data call SafeParcelReader helpers with opaque names like OooOo0, OooOOO and OooO0oO. These names give no hint of what each call reads or checks. That makes the parsing loops hard to review and easy to get wrong when fields are added. The helpers should have names that say what they do. Parsing behaviour must not change.

TelemetryDataCreator.createFromParcel reads the object header to find where the data ends. It then loops while the parcel position is before that end, reading a field header and switching on its field ID. Field 1 is read as an int version, field 2 as a typed list of MethodInvocation, and any other ID is skipped. Finally it checks that parsing ended exactly at the end position. Each of these steps goes through a SafeParcelReader method with an unclear name. A reader has to infer from context that OooOOOo reads an int and OooOo00 skips a field. That is the whole problem.

I am renaming the methods to describe their jobs: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd. I am not wrapping them in local aliases, which would leave the unclear names in place. Since this is a rename, every caller has to move with it. MethodInvocationCreator also uses readLong and createString. ServerAuthCodeRequestCreator also uses createStringList. Other callers across the project probably still need a look. A round-trip test should pin down that version and invocations are unchanged, that an unknown field ID is skipped, and that the end check still rejects data that does not finish at the end position.